The shape item class in the graphicsitems package has an unclear name, ShapeGalreRa, that says nothing about what it is. It should have a descriptive name that marks it as a shape graphic item. The renderers and the item group should use that name consistently, so the rendering code is easier to read and search.

ItemRenderer imports ShapeGalreRa from com.jalralin.graphicproc.graphicsitems and uses it as a parameter type in drawSticker and drawItemWithGlow. The name is unclear, and every caller has the same problem. I plan a pure rename of the type. No behaviour changes here: drawSticker still calls drawOutline with the filter, and drawItemWithGlow keeps its matrix setup.

A type alias or thin subclass would leave two names in use, so I'm renaming the class itself. Every reference has to follow. That means GlowRenderer, OverlayRenderer, FrameRenderer, ItemRenderChain, ItemGroup, and probably other places I still need to find. One edge case is that ItemGroup serializes its items list under "GCI_14". I need to check that the serialization does not record the class name, so saved projects still load. The build is the main check, plus a round-trip load of a saved group.